The settings test tries to cover too much in one method. Besides the compiler and editor colours, it also checks full screen, returning to the editor, include files and the deprecated time functions. It does this through a single program run that depends on the run screen being exposed by the test harness. Most of those settings are already exercised by the tests for the features that read them. The settings test should cover only what belongs to it: the compiler option and the editor colours. That makes failures easier to locate and lets the harness keep its last screen private.

The current test method, reachTheEditorTheRunScreenTheCompilerAndTheDateAndTimeSet, starts by writing a program with an implicit conversion. It checks that the compiler reports "automatic type conversion is off". Then it rewrites the program to include lib.bas and call TODAY() and HELLO. It flips autoTypeConversion, theme, backgroundColor, fullScreen, returnToEditor, includeFilesEnabled and deprecatedTime all at once. It opens the editor and checks the EditText background colour. Then it pauses the editor, runs the program through Start, reads start.current to check FLAG_FULLSCREEN, and checks that the run screen is finishing.

That last stretch is the trouble. It reaches into Start's current field, which Start also uses to pause and stop the last screen when the next one starts. It also mixes several unrelated settings into one pass/fail. If the full-screen check breaks, the test's name and position say little about why. I'd rather each setting be verified next to the job that reads it: fullScreen and returnToEditor in RunScreenTest, includeFilesEnabled, autoBackup and autoFormat in EditorTest, and deprecatedTime in RunDevicesTest. I need to confirm those tests really assert these, or add the assertions there, before dropping them here.

I'll shrink the method to the compiler check and the colour check, and rename it reachTheCompilerAndTheEditorsColours. I'll add a comment pointing to where the other settings are tested, so nobody re-adds them here. The second batch of preferences only needs theme "-1" and backgroundColor "0xFF112233". The program rewrite with the include and TODAY() goes away. Without it the editor opens on the first program, which still fails to compile. That is fine because the test only checks the source background colour. autoTypeConversion no longer needs resetting to true, because nothing runs the program afterwards.

With no reader of start.current left in this file, I'll make current private in Start. I'll update its comment to say it holds the last screen, paused and stopped when the next starts. Other tests may still read start.current, so I need to check before tightening it. The Activity and WindowManager imports become unused here and go. What the test must still pin down is that the compile error message appears and that the background colour of the EditText equals 0xFF112233.